HomeModule_ProvidesInteractiveConverterFactory and its sibling Dagger factories implement an unclear interface, a_2, and null-check module results through an equally unclear helper, e.e. They should use the standard Dagger and javax.inject types instead, so the code stays readable and works with ordinary Dagger tooling.

Right now the factory implements a_2 and imports gg.e. providesInteractiveConverter hands the module's providesInteractiveConverter() result to e.e before returning it. Sibling comments call that helper a null check, but neither a_2 nor e.e says what it is, and anything that expects a real javax.inject.Provider can't treat these factories as one. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for @Provides results. I'm not wrapping or aliasing the old names, because that would keep the unclear types in use.

The behaviour I need to keep is that each get() asks the module again and fails loudly on null. The same swap applies to the Industry, SignUp, Market, Analytics and Download factories, and probably to other factories that still import a_2 or gg.e, which need a look. Tests should check that get() returns the module's instance and throws when the module returns null.